The FCM token completion handler decides whether to register the device for push from a remote-config flag, not from whether the user actually allows notifications on the phone. So a device with notifications turned off can still be registered. Its two kinds also hand the registration request to different, unclear callbacks, even though they should behave the same. Registration should follow the system notification setting, and both kinds should act identically. Token fetch failures should go to Firebase Crashlytics. The backend's answer to a registration attempt should be logged so push problems can be traced.

Right now `FcmTokenCallback` implements the app's own `TaskCompleteListener` and takes a `TaskResult`. On failure it reads `Constants.STATE` into a local that is never used, then logs "Fetching FCM registration token failed" through `CrashReporter`. On success it casts the result to a String. If `applicationController.remoteConfig.flags.isPushEnabled()` is true, it calls `preferenceStore.registerDevice` with a `PushPlatformInfo` built from the token, "ANDROID" and the SDK level as text. Case 0 and the default branch differ only in the enqueue callback. One passes `com.google.common.base.c_2(token, 3)` and the other passes `io.reactivex.internal.functions.a_2(token)`. What either of those does with the response is unclear.

The push gate is the real problem. A remote flag says nothing about whether this user gets notifications. The more direct question is whether notifications are enabled for the app, and `NotificationManagerCompat.from(applicationController).areNotificationsEnabled()` answers it. The token comes from FirebaseMessaging's task, so I want the handler to be a plain `OnCompleteListener` taking a `Task`. It should also log failures through `FirebaseCrashlytics`, the same Firebase stack used for messaging and analytics. That lets me drop the custom task types, `CrashReporter` and the dead `Constants.STATE` read.

For the enqueue callback I'll add one small `PushRegistrationCallback(token)`, a Retrofit `Callback<ResponseBody>`. It logs the HTTP code with only the first eight characters of the token, and logs the throwable on failure. I considered keeping a separate callback per kind, since the `kind` switch suggests it. But nothing about the two kinds justifies different handling, so both branches will use the same callback and the comment on the default branch will say it behaves as case 0. I'm leaving `kind` and the switch in place for now so callers that pass a kind keep compiling. The unused `ApplicationController.instance` read in the default branch stays as it is.

On edge cases, a failed fetch is still only logged, with no registration and no retry. When notifications are disabled, a successful token is simply not registered, and nothing here re-registers the token if the user enables notifications later. That may need handling elsewhere. The unchecked `(String)` cast on `getResult()` stays, because FirebaseMessaging's token task yields a String. `PushRegistrationCallback` only fits if `registerDevice` returns a Retrofit `Call<ResponseBody>`, so I need to check `DeviceApi` and how `ApiModule` provides it. I also need to confirm that `ApplicationController` attaches this listener to the FirebaseMessaging token task.

Tests should cover four things. A failed task logs the exact message to Crashlytics and never calls `registerDevice`. A successful task with notifications disabled makes no call. A successful task with notifications enabled calls `registerDevice` once with the token, "ANDROID" and `String.valueOf(Build.VERSION.SDK_INT)`. Kind 0 and any other kind produce identical behaviour.